When a new agent finishes registration, the app jumps straight to the home screen. The agent's product status and slider rows have not been stored yet, so the home screen comes up without its content. Registration should instead lead into the normal app start, which signs the new agent in and stores their rows before the home screen reads them. The sign-in test should show that the home content actually appears.

Right now RegistrationActivity, once the response holds at least one user, calls startActivity with MainActivity and finishes. That skips the splash step, which is what signs the stored agent in and stores the product and slider rows. MainActivity then reads empty tables. Other screens may already cope with this by going through the splash. The fix is to start SplashScreenActivity from registration and let it go on to MainActivity. Making MainActivity fetch the missing data itself would duplicate the sign-in logic. When the response has no users, the screen should still stay open as before.

The registration test in SignInTest has to follow that path. It currently asserts that the started component is MainActivity. Instead it should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), because the splash probably waits on those permissions. It then follows into the SplashScreenActivity, checks the backend agent fields, makes the splash window visible so it advances, and follows into MainActivity. From there it should check that the user row is stored and that a single product status row reads "Demo". It should also wait until recyclerImages is visible and check that its adapter holds two items. The final check, that a later app start goes to MainActivity, stays as it is.